When an MGMPromotionsResponse is passed through a Parcel, for example between activities or across a state restore, its promotion type is lost and comes back null. The value and eligible services survive. The type should survive too, so code on the receiving side can tell which kind of promotion it holds.

Right now writeToParcel writes value and then eligibleServices, and the Parcel constructor reads them back in the same order. The type field, a PromotionType, is never written or read, so any parceled copy ends up with a null type. I'll write type after the two existing fields and read it last in the constructor. The read and write order has to match exactly, and the Javadoc on writeToParcel states that rule, so I'll update it to list the new field.

A PromotionType is probably an enum, and enums are Serializable, so writeSerializable and readSerializable cover it and null comes back as null. Writing the name as a string would be leaner but needs a null check and a valueOf lookup. A test should parcel an instance with a type set, unparcel it and check the type, plus one with a null type.